In SceneDTOMapper, the loop that expands a scene group into one scene per sub-scene uses the counters `i` and `i2`. They say nothing about their role, and `i2` ends up as the visible number in each sub-scene's name, which makes the naming logic hard to follow. Rename them so the loop is readable. Behaviour, generated names and ids must stay exactly the same.

The loop walks `sceneDTO.getSubSceneList()`. It keeps a zero-based counter `i`, computes `i2 = i + 1` at the top of each pass, and calls `CollectionsKt.throwIndexOverflow()` if `i` goes negative. When the sub-scene list has more than one entry, `i2` is appended after the `scene_group_item` string to build the scene's name. At the end of the body, `i = i2`. The loop works, but with names like `i` and `i2` a reader has to trace the whole body to see that one counter is the position and the other is the one-based display number. The body is long, and the assignment back sits far below the declaration, which makes that tracing tedious.

I'll rename `i` to `index` and `i2` to `nextIndex` and change no logic. That means updating every use consistently: the declaration, the `nextIndex` computation, the overflow guard, the name concatenation, and the closing `index = nextIndex`. Missing any one of these would either fail to compile or quietly change the numbering. I'm not changing the structure, for example to an indexed loop or a mapping with an index, because the overflow guard and the long body make that riskier than the gain is worth. Any existing test should still see names ending in 1, 2, … for groups with several sub-scenes, and the plain group name when there is only one.